Error logging goes through several different accessor chains on LogHolder: logger(), getWriter().error, getLog().error, getErrorLog().log, getAppLogger(), and getInstance(). This makes call sites inconsistent and hard to maintain. Every error-logging call, including those in AlertStore, should use one uniform LogHolder accessor.

In AlertStore, three catch blocks log failures through LogHolder.getLogger().logger().logError. They cover the downloaded file id query, the notification message query, and the insert into alertmessages. Elsewhere in the codebase the same intent is written several ways: getWriter().error, getLog().error, getErrorLog().log, getAppLogger().logError, and getInstance().getLogger().logError. The cause is drift, not a behavioural need. I am settling on LogHolder.getLogger().getLogger().logError everywhere, because it keeps the getLogger() entry point that most sites already share and the logError method that several sites already use. The middle accessor and the final method differ from site to site, and at two sites the entry point does too. I still need to confirm that getLogger() on the returned object exists and exposes logError.

In AlertStore the message strings stay exactly as they are, and so does the surrounding behaviour: cursor closing in finally, and falling through after the catch. This is a sweep across many files, so every old accessor has to be replaced in one pass. If the old accessors are retired, nothing can still reference them. A compile of the whole project is the real check. A test could also stub the logger and assert that logError receives the original message text when the query throws.